After the key-backup restore prompt closes, the user gets no confirmation. That holds whether the restore succeeded or they chose "later". The prompt just disappears, so they can't tell whether their keys are back or that they still need to restore them. The app should show a short closable note afterward. It should confirm the keys were restored, or explain that they were not restored yet. The wording belongs in the app's string resources.

Today `KeyBackupDialogs` shows the restore dialog while `restorePending` is set. On a successful `KeyBackupManager.restore` it clears the passphrase and calls `KeyBackupPrompt.dismiss()`. The "later" button does the same without restoring. Once the prompt is dismissed, the composable falls through to the `warnPending` branch or shows nothing. Nothing ever tells the user what just happened. The failure case already has feedback through `failed` keeping the dialog open, but success and deferral are silent.

I'll keep a small piece of local state, `note`, holding a string resource id, with 0 meaning no note. The success path sets it to `backup_restored_body` and the later path to `backup_unrestored_body`, each just before dismissing. A new branch between `restorePending` and `warnPending` shows a plain AlertDialog with that text and a close button that resets it to 0. Storing the resource id rather than two booleans keeps it one state and one dialog. Because the branch comes before `warnPending`, a pending no-backup warning probably waits until the note is closed. That seems right, since the two dialogs shouldn't stack. The note is `remember`ed, not saved, so rotation may drop it. That's acceptable for a confirmation.

The new strings `backup_restored_body` and `backup_unrestored_body` need adding to the resources and translations. `common_close` should be checked to exist. A test should pin these down. Restoring successfully shows the restored note. Pressing later shows the unrestored note. A failed restore keeps the restore dialog and shows no note. Closing the note clears it and lets a pending warning appear.